The live board's draw callback in BoardContent is wired to the wrong renderer and layout type. It works with a generic slot layout and a generic board renderer. The board it draws is a nonogram, whose state carries a height, a width and row and column clues. Because of this, the clue match flags and the drawing do not follow the nonogram's own geometry and clue rules. The live board should draw a nonogram correctly: cells at the board frame's position, clues around them, and each row or column shown as matched when its filled runs equal its clue.

Right now BoardContent holds a SlotLayout. On every draw it calls BoardRenderer.computeFlags(items, marks) and then BoardRenderer.draw with the captured lists, the flags, a BoardModel built from highlight, timestamp and the current zoom, and the current GridView. Zoom and view are read on each draw, and I keep it that way. The problem is the types. This board is a nonogram, so the flags have to come from the puzzle's clue check, and the frame has to be the board's geometry, not a slot layout.

The smallest fix is to retarget BoardContent. I change the layout field and the constructor parameter to BoardGeometry. I route both static calls to NonogramRenderer, which now has computeFlags(ItemSet, List) and a draw method with the same argument order. Keeping the order the same lets invoke stay a straight swap, and the constructor parameter order stays as it is. All callers that build BoardContent have to pass a BoardGeometry, and I still need to check those sites.

The new computeFlags casts items to NonogramState. It treats marks as the row clues followed by the column clues, and it returns all-false flags when the list is shorter than height plus width. That short-list case is one thing a test should pin down. The other is the normal case: rows first, then columns, each flag true exactly when that line's filled runs match its clue. The draw method translates by the view's offset and scale when view is non-null, so a null view has to work too.